The custom item action companion no longer builds against the base action companion. The base contract now wants all items exposed as a property, actions built through createAction, and items saved through persistItem. The custom item companion still uses the old names, and it still marks its side-effect list as an override. It should match the current contract, as the shortcut companion is being made to. Loading, action mapping, saving and the set of side effects must behave exactly as they do now.

Today CustomItemActionCompanion overrides getAllItems(), toAction(...) and saveItem(...), and it declares sideEffects with override. BaseActionCompanion now declares an abstract val allItems and an abstract createAction whose arguments after type default to null. Persisting reports through a Single, so that member is probably persistItem; I still need to confirm its name in the base. Against that base, every one of these overrides points at nothing, and the base probably no longer declares sideEffects either. So this is a rename to fit the contract, not a change in behaviour.

For allItems I use a property with a custom getter that calls DBManagerImpl.queryCustomItems(). An initialised val would run the query once, when the object initialises, and then serve stale data. A getter queries on every read, just as the function did. The when inside createAction stays exactly as it is, so the rule that each type needs its own non-null argument, enforced by !!, still holds. My parameter names (throwable, ids, message) differ from the base's (e, changedIds, info). Kotlin only warns about that, but any caller that passes named arguments through the base type must use the base names. sideEffects stays a plain val with the same entries, built once at init. Whatever wires it into the store still needs a look, since it can no longer reach the list through the base type.

A test should check three things. Each Type maps to the same action class as before. allItems reflects the database at the moment it is read. persistItem still returns a Single of the item.